The student screen tests drive the UI by calling methods directly. They call performClick on the call and profile icons and setCurrentItem on the image carousel. A test can pass this way even when a real finger could not reach the view: the view may be scrolled off screen, hidden under a bottom sheet that has not been pulled up, or blocked by a gesture the sheet takes for itself. We want these tests to act like a real user. They should swipe and tap through the window, reach only what is on screen, and scroll the page until the target is there, so that the bottom sheet and carousel gesture bugs are caught.

The shared test helper for the signed-in parent screens can already wait for things and collect the texts a view shows. It has no way to touch the screen. Tests reach past the touch path: performClick fires a listener whatever is in front of the view, and setCurrentItem moves the pager with no drag. Neither path goes through the bottom sheet's nested scrolling or the pager's touch slop. The bug they should catch, a sheet that picks its scrolling child from an off-screen page, stays hidden.

I will add a swipe that builds real MotionEvents and dispatches them to the root view, the way the window would. It sends a down at the view's centre, ten moves spread over dx and dy, and an up. One frame is drawn before each move, so the moves arrive over time and not in one instant. A tap is just a swipe of zero length. The drawing matters. Under Robolectric, idling the looper alone does not move things forward, because scrolling views settle only while draw runs. So a frames helper idles the main looper 16 ms at a time and draws the window into a bitmap: 30 frames before the gesture and 60 after. I could have called performClick after an on-screen check, but that still skips the sheet and pager gestures, and they are the point.

The edge cases are about honesty. Swipe asserts that the view is shown and that getGlobalVisibleRect succeeds. It also asserts that the centre is inside the window width and height, so it never taps a point a finger could not reach. inWindow is stricter for scrolling: the whole view must be visible, with its visible height equal to its height and its bottom inside the root.

The callers need matching work. The tab tests should pull the sheet up by the carousel, tap the tab, and scroll the page with small swipes until the target is in the window, with a bounded number of tries. The detail test should swipe the carousel and assert getCurrentItem. The sheet behavior needs a pager-aware findScrollingChild. Otherwise the upward swipes scroll the wrong page.